The office-goodies channel page breaks when the backend's nav list has more than five entries. Instead of a page it shows only the data-exception toast. When nav has fewer than five entries, the page still builds empty anchors and tabs for the missing titles. The first section also leaves out the floor-0 items that are collected for it. Tapping the tab that is already highlighted after scrolling does nothing. The page should instead show one section per nav entry, up to five, drop any extras, show all of the first section's goods, and always scroll to a tapped tab. The same applies to the sibling channel pages.

Right now `initData` loops over the full nav list and writes into the fixed five-slot `tabTxt`. A sixth nav entry throws an index exception. The catch in the response callback turns that into the data-exception toast, so the whole page is lost over one extra entry. With fewer than five entries the unused slots stay null. The class comment says the later loops still build five anchors and five tabs, so blank sections show up. I'll resize `tabTxt` to `Math.min(nav size, tabTxt.length)` before filling it and loop to `tabTxt.length`. That keeps the cap of five in one place. The anchor and tab loops then produce one entry per real title, assuming they iterate on `tabTxt.length`, which I still need to confirm. I prefer truncating to growing the array. The anchors and floors are matched by index only for the first five positions, so extra sections would have no lists to show.

Resizing brings a new edge case. With a single nav entry the array has length 1, and the check that hides the tab bar reads `tabTxt[1]`, which would now throw. It needs a `tabTxt.length < 2` guard ahead of the empty and null tests. The existing null check stays but should no longer be needed for padding. An empty nav list gives a zero-length array. That path needs a look, because the anchor-0 setup and the last-anchor height code probably assume at least one anchor.

Two smaller faults share the same code. The floor comment says floor 0 feeds the first anchor, yet anchor 0 only gets `brandListone` and `thrListone`, so `allListone` is collected and never shown. I'll add `setAttribute_gv(context, allListone)` there. The other fault is in the tab handling. Scrolling moves the selection to whichever section is in view, so tapping that tab fires `onTabReselected`, which is empty, and nothing scrolls. Having reselect call `onTabSelected(tab)` reuses the existing scroll logic instead of duplicating it. I also need to check that programmatic selection during scroll doesn't loop back into a reselect scroll.

The same array sizing, length guard and reselect delegation go into the parenting, welfare mall and both recreational snacks activities, with their own caps of six and four. Tests should cover nav sizes of 0, 1, the cap, and the cap plus one: no toast, the right tab count, and the tab bar hidden below two. They should also check that the first anchor shows floor-0 items and that reselecting a tab scrolls to its anchor.